Column layouts in the Compose screens get their measure policy from a helper with an unclear name, e11.a. That makes these call sites hard to read and hard to match to the Compose foundation column API. They should call the library's named column measure-policy entry point directly and behave exactly as they do now.

Each Column here builds its MeasurePolicy through e11.a, passing the vertical arrangement, the horizontal alignment, the composer and a changed-flags int. Here that is spacedBy(24.0f), ov0.p and 6. The same pattern repeats in several other composable classes, with flags of 6 or 54. The name e11 says nothing about what it computes. A reader has to trace into it to learn that it is the column measure policy.

I'll call ColumnKt.columnMeasurePolicy with the same four arguments in the same order, and import androidx.compose.foundation.layout.ColumnKt next to the existing RowKt import. I'm not wrapping e11.a in a new local alias, because that would add yet another private name for a public library function. I still need to check that columnMeasurePolicy's signature and flag semantics match e11.a, so that the remembered policy and the recomposition behaviour stay the same. Every remaining e11.a call in the project should switch as well. A check should confirm the build still compiles and the column spacing and alignment render unchanged.